OptionPickerView still compiles against the old style and button-group API. That API is being retired: the confirm button is built from ButtonGroupView, and it reads `style.parent` and `hasConfirmButton()`. Other components such as ComponentLayout are moving to StyledLayout and the renamed style members, so this picker is the one piece left behind and breaks the build. It should build again. The confirm button should still appear only when the style calls for one, and it should still take the picker's parent label and size limits.

The picker uses the old surface in three places. `addConfirmButton` returns early unless `style.hasConfirmButton()` holds. It builds the button as a `ButtonGroupView`, calls `setup(jo)`, and then passes `style.parent.label`, `maxWidth` and `maxHeight` through `setParent`. `setupStyle` writes the parent name into `style.parent.label`. The style class and the layout have been reshaped. Parent data now lives in `viewData`, `setParent` has become `setLabelWithSize`, and the button group is rendered by `StyledLayout` from `cux.ui.layout`. ComponentLayout already makes the matching moves for its ButtonGroup case. My fix is to follow that same mapping here rather than add a compatibility shim on the old class, so both callers behave the same. I am assuming the display check is now `isDisplayButton()` and that it means the same thing as `hasConfirmButton()`. I still need to confirm that against the style class.

The import swaps from ButtonGroupView to StyledLayout. The order stays the same: `setup` runs first, then the label and limits go on. That matters because the button must receive the picker's parent limits, not its own. A test should check two things. First, no child is added when the style turns the button off. Second, when it is on, the added StyledLayout carries the picker's `viewData` label and its max width and height. The label comes from `setupStyle`, which still returns early when `model` is null.